Search suggestions in Discover fail when the server's response holds just one item in a group, or just one group. A search like "kartika", with a single match, shows no suggestion. Single-item results should appear and be clickable just like multi-item ones.

The suggestion parser in DiscoverActivity reads the outer "ul" and calls getJSONArray("li"), then does the same for each group's nested "ul". The JSON comes from XML.toJSONObject, which turns a lone <li> into a JSONObject rather than a one-element array. So getJSONArray throws whenever a group has one book or the response has one group, and that suggestion list is lost. I'll add a small helper that takes the "li" value and wraps a single object in a JSONArray. It applies at both levels, because both hit the same problem. This keeps the iteration code unchanged. Special-casing each call site with has/opt checks would repeat the logic.

The test should cover a one-match query ("kartika"), where the single <li> is both the only item in its group and the only group. It should expect one suggestion, "Dewi Kartika", and a click should bring up "Market Days". The existing "gadget" case now expects three entries, with "Gadget Monthly" third. That probably reflects a one-item group that was dropped before, but I still need to check this against the test fixture.